In the absence form, a reopened request's attachment that has no bytes yet does not open with its own content when tapped, and its remove option does the wrong thing. Showing a file should fetch and open its real bytes, and removing should drop it.

In FileEventListener the FileCallback defaults are crossed. requestDownload, which the row calls for a file shown without its bytes, goes to onFileOpen. remove goes to onDownloadRequested. AbsenceFormActionListener has the same crossing: its requestDownload and remove bodies sit under each other's names. So a tapped file never asks for its download, and the remove option triggers the download path. I want to swap the routing at the source rather than patch each caller, so that requestDownload goes to onDownloadRequested and remove goes to onFileOpen. I also need to swap the two method names in AbsenceFormActionListener.

With remove now landing in onFileOpen, FileEventHandler has to match. Its fallback branch should call attachmentField.removeFile instead of showFileAt, and its comment should describe the remove option. The view-model branch there, taken when the request is not full-day and the file has any extra, still needs a look.

A test should reopen a saved request and show its attached file. It should assert that the viewer receives the file's own bytes, which start with "%PDF". Between tests, FileProvider's cached roots probably also have to be cleared so each app start reads its own directories.